Many tests open a screen by repeating the same long expression: find the content RecyclerView by id, cast it, take child N and tap it. The repetition makes the tests noisy and brittle. Test authors want a short, shared way to say "tap item N on this screen" in the test helpers.

Right now the museum detail test's openMuseum helper does the full chain twice. It calls findViewById on R.id.contentRecyclerView, casts to RecyclerView, takes getChildAt(0), passes that to AppHost.tap, and starts the next activity. The menu, start, gallery, notifications, HTML and calendar tests repeat the same chain with other positions. I'll add a helper on AppHost that takes an Activity and a position, looks up the content list, and reuses the existing tap. Keeping it in AppHost means the RecyclerView import and the R reference live in one place, so this file can drop its RecyclerView import.

Behaviour has to stay identical. The helper still uses getChildAt, which indexes visible children, not adapter positions. I'm not changing that here, because doing so would alter what the tests exercise. tap still asserts that performClick returns true and returns the next started intent.

MenuTest keeps its own RecyclerView usage for assertions, so that file probably still needs the import. The existing tests passing unchanged is the check.